The live tracking screen's map-type button has no test coverage. Nothing checks that tapping it opens the map-type sheet, that the sheet lists the chosen provider's types, or that applying a type puts that type's tiles under the map and saves the choice in the session. A regression here would only show up by hand. I want the existing live-tracking sheet test to walk through the map-type sheet as well. While doing so, I want the test file to stop carrying its own copies of general helpers and to stop hand-switching the server URL property for the second stub server.

The live-tracking test currently defines its own private helpers. Activity.shown<T>() digs the NavHostFragment out of the support fragment manager and idles until a fragment of type T has a view. RecyclerView.rows() measures the list at a fixed 480 width and lays it out so its child rows exist. close() builds the nav controller the same long way, through findFragmentById(R.id.navHostFragment). These helpers are not specific to live tracking. Other screen tests probably want the same thing, so I'd rather use shared versions: shown, rows and a navHost accessor from the common test support. Where those don't exist yet, they need to be moved there with the same behaviour. That lets the Fragment, FragmentActivity and NavHostFragment imports go, and close() reduces to one idle check on navHost.navController.currentDestination.

The real gap is the map-type flow. The sheet test already covers the call sheet, the delayed sheet and the image viewer, but not fabMapType. I'll extend that test rather than add a separate one, because it already has a logged-in main activity and the live view for "Arjun Patel". I'll also rename it so the name lists the map-type sheet.

For the assertions, I first grab the MapView and keep a reference to map.overlays[0], which is the current tile layer. Then I click fabMapType, wait for MapTypeBottomSheetDialog with shown, and read the rvMap rows. I expect exactly one row, so I use single() rather than first(): it pins down that the provider offers just "Normal" and fails if extra types leak in. I click that row, then btnApply. The swap may not be synchronous, so I idle until overlays[0] is a different object from the saved one. Comparing identity is what proves a new layer was actually laid down; an equality check could pass on an unchanged overlay. Checking index 0 also pins that the tiles stay underneath the markers and polylines. After that I assert the new overlay is a TilesOverlay and that session { mapType } is 1, so the choice is persisted and not just drawn.

The sheet's binding now expects a groupTrafficLayer view, so the layout has to declare it, or inflating the sheet throws on the missing ID. The test doesn't assert the traffic switch, so I leave the group's visibility alone here.

The second test spins up a separate StubServer from a temp JSON file. Today it points the app at that server by setting the welratec.server.url system property, and in finally it sets the property back to the original server's URL. That couples tests through global state and is easy to get wrong. Passing the stub into freshApp, the same entry point the class uses for its default server, is cleaner. freshApp then needs to accept a given server and return it so later.stop() still works. I need to check that overload exists and does the URL wiring itself. With that, the finally block only stops the server.

After the map-type step the test goes on to click the first rvImage row. I should confirm that applying a type leaves the live fragment ready for that click, and that waiting on idleUntil is enough for the sheet to get out of the way.